The edit and delete buttons on each member row are wired to fragment calls with unclear names (`n()`, `l()`, `s`, `R(...)`, a hand-built transaction object, `adapter.e(...)`) and to a helper from an unclear package. This keeps the listener out of step with the rest of the member screens, which now use plain AndroidX fragments. I want the listener to work against the standard fragment API. Tapping edit should open the edit screen for that member in the app's main fragment container, with back returning to the list. Tapping delete should remove the row with a proper list update and save the result.

Today the listener does two jobs. The edit branch refuses row position 1 with a toast. For other rows it fills a bundle with the member's relation, avatar URI and tag, then creates an `EditMemberFragment` typed as `t_2` and passes the bundle through `R(bundle)`. It then takes `frag.s` as a manager, wraps it in a new `androidx.fragment.app.a_2`, and calls `f(R.id.fragment_container, fragment, null, 2)`, `c()` and `e(false)`. The delete branch casts `activity.fragment` to `TemperatureChartFragment` and reads prefs through `fragment.l()`. It refuses tags 0 and 1 with a toast built from `fragment.n()`. Otherwise it removes the member, calls `fragment.adapter.e(selectedTag)`, removes the entry from the "Add" array and writes it back.

The names `L_2`, `t_2`, `a_2`, `n()`, `l()`, `s` and `e()` are unclear. My reading is that they are the fragment manager, the fragment base class, a back-stack record, the context, the activity and the adapter removal notification. The number 2 passed to `f` is probably the replace operation, and `c()` is probably adding to the back stack. `LogsFragment`, `TopButtonListener` and the new `TemperatureChartFragment` are all moving to `Fragment`, `getParentFragmentManager()`, `requireActivity()` and `getContext()`. Once `TemperatureChartFragment` is a plain `Fragment`, those odd members probably no longer resolve, so this listener has to move with them.

I plan to write the edit navigation as one chain: `getParentFragmentManager().beginTransaction().replace(R.id.fragmentContainerView, fragment).addToBackStack(null).commit()`. This matches what `TopButtonListener` and the add icon in `TemperatureChartFragment` already do. I also switch the container id from `fragment_container` to `fragmentContainerView` so all screens target the same host. I could keep building a transaction object by hand, but the chain states the same intent and leaves no magic numbers. Arguments go through `setArguments`. Prefs come from `requireActivity()`, which fails loudly if the fragment is detached instead of returning null. The toasts use `getContext()`. The adapter gets `notifyItemRemoved(selectedTag)`, the standard RecyclerView call for a single removal, which probably corresponds to the old `e`.

There are other pieces to settle. `R` now comes from `com.nt.bodytemperature`, matching the new `TemperatureChartFragment`. `TopButtonListener` imports `com.nt.bodytemperature.bodytemp2.R`, so I need to check that both classes resolve `fragmentContainerView`. `AppUtils` moves to the `util` package and must keep `showToast(Context, String)`. The host activity's layout needs a container with the id `fragmentContainerView`. The edit screen must keep reading "UserRelation", "UserDp" and "Tag" from its arguments. The guard conditions stay as they are: position 1 for edit, and tags 0 or 1 for delete. The removal still indexes members, the adapter and "Add" with the same value.

A test should check several things. Edit on position 1 shows "Data can not be edited..." and does not navigate. Edit on any other row replaces the container with an `EditMemberFragment` whose arguments carry the member's relation, avatar and tag, and pressing back returns to the list. Delete on tag 0 or 1 shows "Data can not be deleted..." and leaves the stored data unchanged. Delete on another tag shrinks both the list and the stored "Add" array by one entry.